The music service leaks work once it is done. When the service is destroyed, its shake listener stays registered, so shaking the phone still skips songs. Each new song also starts another polling timer that never stops. Shake-to-skip should end with the service, and only one song timer should run at a time.

Today onDestroy unregisters the power, user-present and headphone receivers, but it never removes the service from mySensorManager. The accelerometer listener therefore outlives the service. The fix is to call unregisterListener(this) in onDestroy next to the other teardown. In the same area, the song-start path builds a local Timer for PlayerTimerTask on every song and keeps no reference to it, so nothing can cancel it. I hold it in an mTimer field. Starting a song cancels the previous timer, and releasing the players cancels the timer first so it stops polling released players. Passing false for releaseMediaPlayer keeps both players, and I leave the timer running in that case so cross-fade still works. The throwaway player made in onCreate should be released too.

In the controls test, I rename the shake test and extend it. After a shake skips to bravo, I call onDestroy on the service, and the shadow sensor manager should no longer list the service as a listener. The timer half is covered elsewhere by counting live Timer threads.